QuickDataHandler still reads the camera's field-of-view values as `xfov`/`yfov`, but the camera object now exposes them as `xFOV`/`yFOV`. The code needs to use the current property names so the handler compiles again. It should keep the same ground-photo projection and the TESTINGMEDIA debug logging it has today.

The handler builds a camera from the settings number via the first available drone handler. It uses that camera's horizontal and vertical field of view in two places. One is the TESTINGMEDIA debug log line. The other is the arguments passed, after the gimbal roll, gimbal pitch and adjusted drone yaw in radians, into the projection call that also takes relative altitude and the remote location. Both read `camera.xfov` and `camera.yfov`. The camera type's accessors appear to have been renamed to `xFOV` and `yFOV`, so these references no longer resolve.

The fix is a straight rename at both call sites. I keep the argument order, so x still precedes y, and I leave the log label text "xfov"/"yfov" alone. I am assuming the rename changed only the accessor names and not the values, since units and meaning are not in question here. Other files that read the old names probably need the same update, and I still need to check for them. This change adds no behaviour, so compiling is the main check. A test that pins the projection output for a known camera would catch any x/y swap.